When saving a bitmap to a file fails partway, for example with an IOException during the write, the output stream to that file can stay open. It should always be closed, whether the save succeeds or fails, so failed saves stop leaking file handles.

The save-bitmap method creates the file, opens a FileOutputStream as a local inside the try, compresses the bitmap into it and flushes. The catch for IOException logs and returns null. Because fos only exists inside the try, the catch cannot reach it. If flush or anything later in the try throws, nothing closes the stream and the descriptor leaks. I move the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers a failure in createNewFile, before the stream exists. A failing close is only printed, so it does not replace the method's return value.

Try-with-resources would be shorter, but it probably depends on the app's minimum API level, so an explicit finally is the more cautious choice. I still need to check whether the success path already calls close. If it does, the second close from finally is harmless for a FileOutputStream. A test should force the write to throw and then check two things: the method returns null, and the stream is closed afterward.